Sharing an address takes a screenshot of the current screen, and that capture happens on the background thread. It is unreliable and can crash or save nothing useful. The screenshot should be taken from the UI thread so the saved JPEG matches what is on screen.

Right now doInBackground gets the root view, turns on the drawing cache and calls getDrawingCache on the worker thread. It then writes that bitmap to a timestamped JPEG under the screenshot directory. View drawing belongs on the UI thread, so the capture can fail or produce an inconsistent image. The drawing cache is also owned by the view and can be rebuilt or recycled while the background work is still compressing it.

I'll move the capture into onPreExecute, which runs on the UI thread. I'll copy the cache into a new ARGB_8888 bitmap and keep it in a field so the background only handles file I/O. Copying separates it from the view's cache. getDrawingCache can return null, so I store null in that case, and the background code still needs a look to make sure it handles a null bitmap before compressing. A test should check that the file is written when a cache exists and that nothing crashes when it is null.